In the viewer's live room, tapping the BaiSheng (百胜) icon does not show the server's "百胜女神卡" page the way the today-reward icon shows its page. Viewers should be able to open that card from the room and see the page the server provides, shown full screen. The existing behaviour must stay: closing the today-reward panel still refreshes the user's data.

In the room test, the today-reward panel already works end to end. When its panel is dismissed, we can watch for a new "q100/enterh5after" request that the fake backend serves. The BaiSheng icon, R.id.ivBaiSheng in the viewer fragment's layout, is the piece that is missing. I plan to handle its click in the viewer fragment so it opens a full-screen web dialog, the existing WebFullFragmentDialog, instead of the bottom sheet the reward panel uses. The dialog should load the URL the server gives for the BaiSheng card. It should not use a hard-coded address, which probably means wiring the fragment to whatever config or API field carries that link. I still need to check how the reward panel gets its URL so I can follow the same pattern.

The test should extend the existing reward test rather than add a separate room setup, because opening a room is costly and the flow follows on naturally. I will rename it to cover both panels. After the reward panel's refresh is confirmed, the test clicks ivBaiSheng and finds the dialog by its simple class name. It then reads the last URL loaded into the dialog's mWebView through Robolectric's shadow. Finally it fetches that URL from the fake backend and checks that the body contains "百胜女神卡". This confirms that the dialog shows the server's actual page, not just some URL. For the test to reach mWebView, the dialog must expose that field.